The request helpers in the activities still carry misleading copy-paste names. One that fetches an approver list is called SendImages, and one that submits a form is called SendImage. No images are involved, so the names hide what each call does. Readers should be able to tell what a call does from its name alone.

In this activity, onCreate calls SendImages, which posts to the approvaluser endpoint to fetch the list of approvers. The submit button, after checking that the required fields are filled and showing loadingDialog, calls SendImage, which makes a multipart post of the outing request to url. Neither method touches images in any way the names suggest. The same pair of names turns up across many activities. In AchievementsActivity there is even an overload, SendImages(int), that fetches CC users, so one name covers two jobs. I'll rename by behaviour and not per screen: loadData for the initial fetch, submit for sending the form, and loadCcUsers for the CC-user overload where it exists.

This is a pure rename. The request bodies, the URLs and the validation before submit stay as they are. Every call site has to move too, including the onNewIntent-style reloads and the date-picker callback in the other activities. It's worth grepping for any leftover SendImage or SendImages references. There is no new behaviour to test. A build, plus opening the form and submitting it, should act exactly as before.